The paged query wrappers have two faults. A page index of zero or below is reported as is, so "previous page" can go negative. Cached ID blocks can also be mixed up, because a query whose text ends in a digit can share a cache key with another query's block. I want page numbers to start at 1 and each query block to have its own cache entry.

In IdentifierQueryWrapperImpl the anonymous page object returns pageIndex unchanged from getCurrentPageIndex. It computes next and previous as pageIndex plus or minus one. When a caller passes 0 or a negative index, the current page is reported below 1 and the previous page goes further negative. I'll clamp with Math.max(pageIndex, 1) in all three getters so they agree. Previous can still return 0 from page 1, which is the existing unbounded behaviour that callers check. I'm leaving pageIndex itself alone because other code may read it.

The cache key is the query text with blockID appended directly. So query "...=1" block 20 and query "...=12" block 0 can probably share a key. Putting "#" between the text and the number avoids that for the normal case without changing the blockID arithmetic. The other identifier and mapping wrappers build keys and page getters the same way, so they need the same fix. Tests should cover pageIndex 0 reporting current 1, next 2 and previous 0. They should also check that two queries differing only by a trailing digit get separate cached blocks.